The push alias API methods (bind, keep-alive, replace and unbind) return a raw Maybe, so callers lose the type of the server response and get no compile-time help. That looseness also hides mistakes around these calls; for example, the caller that replaces a push token currently passes the new and old tokens in the wrong order. These methods should state a typed response so callers are checked by the compiler, and token replacement should send the right tokens.

Each of the four methods in PushAliasApi builds a params map and returns whatever AppIdApiClient.DEFAULT.query gives back (except unbindAlias with an empty token, which fails at once), but the declared return type is a bare Maybe. Callers therefore see raw types, get unchecked warnings, and any result they consume arrives as Object. I want each method to declare Maybe<JsonNode>, which is probably what query already produces for these endpoints; I still need to confirm its signature so the return compiles without a cast. Adding a generic parameter is better than leaving the raw type and casting at call sites, since the types then live in one place. unbindAlias also has an early path that fails at once with an error when TextUtils.isEmpty(token) holds; I need to check that this error value still fits the typed return.

While looking at callers, PushInitializer calls replaceAlias(providerId, newPushToken, oldPushToken), but the method takes subject, oldToken, newToken and sends them as oldPushToken and pushToken. That call has to be swapped so the server receives the old token as oldPushToken and the new one as pushToken. A test should pin down that replaceAlias puts the old token under oldPushToken and the new one under pushToken, and that unbindAlias with a null or empty token errors without making a request.